The helpers called inside the GDPR-consent login flow have vague names (loadingJobBlock, loginResultBlock) that don't say what they do. Readers of gdprAgreeLogin have to open each helper to understand the flow. The call sites should read as a description of the steps: show loading while login is pending, then handle the result.

Right now gdprAgreeLogin launches a job on the main dispatcher that calls loadingJobBlock with the cancel flag, the activity and the callback flag. It then suspends on SeltaLioUtil.login, using "pop-up21" or "pop-up22" depending on isSystemLogin. Next it cancels the job and calls loginResultBlock on the main thread. Nothing is wrong with how it behaves. The trouble is the names. "Block" says nothing about the purpose. The loading helper probably shows a loading indicator only while login is still pending, so showLoadingIfPending fits. The result helper becomes handleLoginResult.

This is a rename only. The arguments, the order of calls and the dispatchers all stay the same. The helpers are probably declared in other files, so their declarations and any other callers need renaming in the same step, or the build breaks. I'll search the project for every reference before renaming. The helpers look internal, so this probably doesn't touch any public API. A test needs nothing new beyond compiling and the existing login-flow checks still passing.